The counters behind the level results screen have names that hide their purpose. The bricks-destroyed tally, the best combo and the coins are stored under names like cycleCount, pickupCount, reserveCount and slotOffsets. Give them names that say what they count, so the scoring code and its tests can be read and checked without guessing.

Today EasingTable.revealCell bumps LevelState.cycleCount whenever a cell is cleared. It also keeps the longest same-type streak in Progress.pickupCount. GameStateMachine resets both at level start, then copies them, with Progress.coinCount, into ResultPanel.reserveCount, bonusCount and extraValue. Those values and the score are then loaded into an array called slotOffsets that holds no offsets. Each name suggests the wrong meaning: a "cycle" counter that counts bricks, and a "pickup" counter that holds a combo record. I rename them to what they hold, bricksBroken, bestCombo, coins and resultValues, and keep the behaviour and the level-flag column mapping the same.

This is a rename across fields that are public and static, so every reader has to change together. That covers LevelState, Progress, ResultPanel, GameStateMachine, EasingTable and both tests. The tests read fields by their string names, so a missed rename there fails at run time, not at compile time. ResultPanel's drawing code probably reads these fields too and needs a look. PlayRulesTest should still pin that a first hit scores 50, that the counter rises by exactly one and the cell goes to zero, and that a repeated type earns the combo bonus.